The type that holds our well-known extension OIDs is called ObjectIdentifier2. The name says nothing about what it is, and it sits right beside the unrelated ObjectIdentifier type, which leads to confusion. This shows up in places like the registry maps that are keyed by one and hold values of the other. I want the type to have a short, clear name, used consistently everywhere: the CRL revocation checker, the extension formatters, the extension codec, the OID registry and the rest. Behaviour, encodings and revocation results must stay exactly the same.

The CRL revocation checker refers to the OID type in several places. It reads the CRL distribution points extension from the subject certificate through `ObjectIdentifier2.crlDistributionPoints`. It attaches that same constant as the third argument of every `RevocationResult` it returns: status 1 for revoked, status 0 when all reasons are covered, and status 2 when the status is unknown. It also looks up the current CRL's scope extension through `holdInstructionCode`, reads a CRL entry's reason code through `keyAttributes`, and compares the CRL's authority key id with the certificate's `subjectKeyId`. Each use is just the class name followed by a static constant.

The need is only about naming. The "2" suffix tells a reader nothing. `OidRegistry` maps `ObjectIdentifier` keys to `ObjectIdentifier2` values, so the two names are easy to mix up when reading that code. I plan to rename the type to `Oid` and leave every constant name as it is. That way each call site only changes its qualifier. I considered keeping the old name as a thin subclass or alias during a transition. Java has no type aliases, though, and a subclass would leave two types in use. Maps such as `ExtensionFormatters.FORMATTERS`, which is declared with the OID type as its key, would then be declared against one type while some callers used the other. A single rename across the project is cleaner.

Nothing about behaviour should move. The constants are the same objects under a new class qualifier, so map lookups, equality and the OID carried in each `RevocationResult` stay the same. Some constant-to-extension pairings in this file are unclear to me. For example, `holdInstructionCode` is used where the CRL's scope extension is read, and `keyAttributes` is used for the reason code. `ExtensionCodec` has similar cases. Those pairings deserve a separate look. A rename is not the place to change what they resolve to, because that would mix a behaviour change into what should be a mechanical edit.

Beyond this checker, the class itself has to be renamed, along with every file that references it. That includes `ExtensionFormatters` with its map and `put` calls, and the `encodeExtension` and `encodeExtensionWithCritical` signatures in `ExtensionCodec`. It also includes the registry maps and list in `OidRegistry` and any further callers. Anything that refers to the class by its string name, such as reflection, configuration or documentation, still needs a look, because the compiler will not catch it.

Tests should pin down that nothing observable changes. The revocation checker should still return statuses 0, 1 and 2 with the CRL distribution points OID attached, and with the same messages, for example the "Certificate revocation status unknown: " prefix. Formatter lookup by extension OID should still find the same formatter. CRL extensions built by the codec should encode to identical bytes. A clean compile of the whole project is the first check that no reference was missed.